The screen-size values in ConstantValues are called secondInt and firstInt. Those names say nothing, so every adapter that sizes an empty-list placeholder or caps a text width reads as opaque arithmetic. They should be renamed to say they are the display height and width, so the layout code can be read and checked.

In CollectionTerminalAdapter.getView, the empty-list case inflates R.layout.loading fresh each time. Its height is set to ConstantValues.secondInt minus dpToPx(130), and the comment works an example: 1920 - 390 = 1530 px at density 3. Only the example tells you secondInt is the screen height. The sibling adapters use the same pattern. CollectionStationAdapter and ChargingAppointmentAdapter also subtract dp values from firstInt for widths, which is clearly the display width. I'm renaming the two fields to displayHeight and displayWidth rather than only adding comments, because comments at each call site would still leave the bare names everywhere else.

The values and formulas stay exactly the same; only the names change. The comments that mention the old names have to be updated too. Every reference across the project has to move at once, including wherever the fields are assigned, which I still need to track down. Otherwise the build breaks. There is no behaviour to test beyond a clean compile. A quick check that the empty-list placeholder still gets the same pixel height is enough.